On the store screens, a failed network request leaves the loading dialog on screen with no way past it. This affects the store map, the store detail lookup and the store list tabs. The detail screen also gives no message when the request itself fails. When the user comes back to the map from another screen, the stores should be loaded again, and their markers should replace the old ones rather than pile up. Every failed load on these screens should close the dialog, and a failed detail lookup should show "查询失败". Without this, the user is stuck behind a spinner.

In BusinessInfoActivity, the request callback only deals with a response that arrives. If the answer is not usable, it shows "查询失败". It has no failure() override, so when the request itself fails, the progress dialog opened for the lookup is never closed and the user gets no message. The map screen (BusinessManageActivity) and the store list tabs probably open their progress dialogs the same way, and they still need checking for the same gap. On the map, the store fetch on resume and the clearing of old markers also need a look, because the test I want has to end with exactly 2 overlays after a pause and resume.

The fix I am making is local to each callback. BusinessInfoActivity gets a failure() override that calls super.failure(), then closeProgressDialog(), then shows "查询失败", so a failed lookup reads the same as a bad response. Closing the dialog centrally in the base callback is tempting, but the callback probably does not own the activity's dialog. Keeping the close next to the code that opened it also matches the success paths. The map and list screens get the same treatment, and the map redraws its markers from a clean overlay set on each load.

For the tests, AppTestBase gets waitForDialogClosed(). It waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. Because of that, every use starts with ShadowDialog.reset(): the "latest dialog" must be the progress dialog opened by the action under test, not one left over from earlier in the test. To force a failure I append "/gone" to Constant.BASE_URI so requests hit a path that is not there. I still need to confirm the base class restores BASE_URI between tests. Otherwise the failure would leak into later tests.

In StoreJobsTest, the map test keeps the ActivityController instead of calling .get() right away, so it can run c.pause().resume() after returning from AddManageActivity. It then waits for the dialog to close and checks that map.getOverlays() holds 2 entries, not a growing count. Next it breaks the URI and resumes again to show that a failed store fetch also closes the dialog. The detail test builds BusinessInfoActivity for id "2004" against the broken URI and expects the "查询失败" toast, then the closed dialog. The tabs test breaks the URI and opens tabs("BusinessList"), which should close its dialog too.

The order matters: the URI is broken only after each test's successful checks are done, so those checks are unaffected. The same pattern carries over to the sales screen test in its own file.